The network result type still uses the provisional name ApiResult2 throughout the app: in view models, workers, presenters, resource handlers and shared utilities. It should use the plain ApiResult name everywhere, so the codebase has one consistently named result type and callers stop depending on a temporary suffix.

Today WelcomeVM imports com.raltanix.remote.ApiResult2. It branches on ApiResult2.Success and ApiResult2.Failure for the outcome of loginRepository.loginAsGuest(), setting guestLogin to true or false. The need is purely a naming one. The sealed result type in com.raltanix.remote is meant to be called ApiResult, and every consumer has to follow. Here I only swap the import and the two `is` checks. The when stays exhaustive over the same two cases, and the guest-login behaviour is unchanged. LoginRepository2 keeps its name; that rename is a separate concern.

Other places have to move together or the build breaks. These include resourceRequestToUiState, FixedWorkShopVM, ProgrammeDetailVM, UpdateDeviceDetailWork, the two session-selection resource handlers and the programme detail presenter. In resourceRequestToUiState the Failure branch needs an explicit Resource2.Error<T> type argument. Compilation is the main check. A test could also pin down that a guest-login success sets guestLogin true and a failure sets it false.